On a challenge's team wall, the menu that opens from a post author's name does one of two things. For someone else's post it offers "report", which should start an e-mail chooser whose subject carries the post id. For the user's own post it offers "delete", which should remove the post from the server and from the list and leave no spinner behind. Nothing tests either path today. The wall's menu, like-toggle and delete handling also don't go through the shared wall helpers, so this behaviour lives in two places that can drift apart. One tested path is wanted.

Today `WallView` handles the post menu itself. The dialog's click runs a private `onPostAction`. For another user's post it calls `ShareHelper.sendEmail` with the configured report address, a subject built from `social_report_comment_id` and the post id, and a body from the message. For the user's own post it shows loading, calls `client.deletePost`, removes the post by index and re-shows the list. The like toggle has its own inline error lambda that hides loading and shows a `ResponseException`.

The package already has shared helpers for these jobs. `PostClickListener` handles report or delete, `PresenterConsumer` handles subscribe results and errors by kind, and `DeleteItemTask` runs after a delete. They have fallen behind the presenter. `PresenterConsumer` and `DeleteItemTask` implement `reactive.functions` interfaces where the rest uses `io.reactivex`. They reach for `presenter.next`, the raw `posts` field, `PostListPresenter.View`, `canReport` and a `navigator` field. The presenter now probably exposes `setCursor`, `getPosts`, `PostListView`, `isNotOwnPost` and `getCommentLauncher` instead. That is why `WallView` carries its own copy of the logic.

I'd rather bring the helpers up to date than keep the inline copy. The helpers are the single place the menu, like and delete paths are meant to live. So I'll move them to `Consumer`/`Action` and the presenter's current accessors. The report check must use `isNotOwnPost`, the same test that picks the dialog's label, so the label and the action can't disagree. Then `WallView` hands the dialog a `PostClickListener(wallView, position)` and the like error to `PresenterConsumer(wallPresenter, 3)`, and `onPostAction` goes away.

`DeleteItemTask` kind 1 drives a `CommentsView`. `CommentViewActivity` probably needs `removeComment`, which notifies the removal and toggles the empty label, and `updatePostInfo`, which sets `RESULT_OK` so the wall reloads its comment counts. That still needs checking against the interface. Deletion stays by index, so the position must still point at the post when the task runs. Loading is hidden before the list is redrawn.

For tests, I'll build the global wall page through `WallPagerAdapter` using the stub server's challenge "1". I'll measure and lay it out until the recycler has rows, then click the first row's user name to open the dialog. Logged in as sam, the action should read `delete`. After the click, the adapter count should drop by exactly one, the swipe refresh shouldn't be refreshing, and the server's `wall_posts` shouldn't contain that id anymore. Logged in as alex, the action should read `report`. The next started activity should be an `ACTION_CHOOSER` whose wrapped intent has the subject `social_report_comment_id` formatted with the first post's id.

One edge case matters for the test suite. Deleting a post on the stub server takes its comment and like with it, and other tests read those. So the delete test copies `wall_posts` and `wall_likes` first and restores both in a `finally` block, whatever the outcome. The copies are deep so the restore isn't affected by the deletion.